On a phone, a buyer looking at a car's detail page should always see the contact bar pinned at the bottom edge of the screen. It should have readable labels for SMS, Chat and Call Seller, and all three buttons should fit fully on screen. Tapping call should show the safety tips first and then the seller's number. Tapping SMS should open a text to that number, and tapping Chat should open the chat thread. Nothing currently checks this whole flow at a typical phone size. If the bar gets cut off or mislabelled, sellers lose contacts without anyone noticing. Issue 36.1 asks for this behaviour to be locked in.

Today ContactSellerTest covers the contact flows mostly through counts. One test makes two contacts and then checks that the detail page's getPhoneCount() shows 2. Nothing pins down where the sticky bar sits on a real phone-sized screen, what its buttons say, or what each tap leads to. Issue 36.1 is about exactly that. So I want one end-to-end test written from the buyer's side, run at a fixed phone configuration.

I'm using Robolectric's @Config with the qualifiers "w360dp-h760dp-xhdpi". That gives a concrete phone layout, so the geometry checks mean something rather than depending on the default test display. The bar is R.id.ll_bottom_sticky_button_blue_variant_a. I'll check that getGlobalVisibleRect returns true with a non-zero height. Then I'll check that the visible rect's bottom equals the decor view's height, which is what "pinned at the foot" means in pixels. For the labels I'll compare the text of sms_detail_page, email_detail_page and tv_call_seller against the string resources lbl_sms, lbl_chat and lbl_call_seller, not literal strings, so translations don't break the test. Each of the three buttons must also be wholly on screen. The assertWholeOnScreen helper is probably already in this class or AppTestCase, but I still need to confirm it exists there.

Chat and the call path probably need a signed-in buyer. So the test first puts a user access token and id 1003 into Session, then opens the page through the existing openDetail(). Calling starts with the SafetyTipsBottomSheet. Rather than assume its tag, I'll walk the support fragment manager's fragments, find that sheet, and press its btn_continue. After settling, the latest dialog should show the seller's number in tv_seller_number. That number has to match whatever the local fixture serves, "03001234567". I'll check the fixture data to confirm it.

For SMS, the next started intent should carry the data string "sms:03001234567". For chat, the next screen's component should be ChatThreadActivity. I'll use Screens.next(detail) to read the next started activity, which is cleaner than going through shadowOf by hand. I'll call settle() between every action, because the sheet, the dialog and the navigation may all post to the main looper.

Only the test file needs to change. New imports cover Rect, TextView, Fragment, ChatThreadActivity, Session, SafetyTipsBottomSheet, Screens and Config. If the layout doesn't actually pin the bar at this size, the test will show it and the layout will need a separate fix. The test itself pins down four things: the position, the labels, full visibility, and the three tap outcomes, including the tips-before-number order on the call path.